Bus routing in DirectMinSnLocalCode cannot handle a stop that sits exactly on the route's turn point. A destination at the turn point is never picked as an end in the outbound leg. An origin at the turn point is never picked as a start in the return leg. So routes beginning or ending at the turnaround stop report "no end found". The turn-point stop should be usable both as the end of the outbound leg and as the start of the return leg.

DirectMinSnLocalCode searches in two passes, with 1000 meaning "no end found". The first pass takes a start below turnPoint_sn and accepts ends greater than that start and strictly less than turnPoint_sn. The last match in endList order wins. The second pass runs only if end_point is still 1000. It requires start_point > turnPoint_sn and an end greater than the start. Both comparisons are strict, so a stop whose sequence number equals turnPoint_sn belongs to neither half. With turn point 50, starts [3] and ends [50] find nothing, and so do starts [50] and ends [70]. Yet the bus clearly serves that stop.

The turnaround stop closes the outbound run and opens the return run, so I loosen the bounds to match. In the first pass the end test becomes <= turnPoint_sn, which lets "3:50" resolve. In the second pass the start test becomes >= turnPoint_sn, which lets "50:70" resolve. I keep the start bound in the first pass strict. A start at 50 would then need an end above 50 that is also at most 50, which is impossible, so nothing would be gained. I keep the end test in the second pass strictly greater than the start, which stops a start and end on the same stop. The first pass still has priority: with starts [3,60] and ends [20,70] the result stays "3:20". I also update the doc comment and inline comments, and add worked examples for the boundary.

Tests should cover these cases with turn point 50:
- ends [50] give "3:50"
- starts [50] with ends [20,70] give "50:70"
- the existing "3:20" and "60:70" results stay the same
- a start equal to its end still yields no match.